The task-fragment data binding doesn't hold up when the app's resources change. Its include layout and most of its id-to-slot entries are raw numeric resource ids, and the few named entries come from third-party ad SDK R classes rather than the app's own R. Any change to the resource table can silently point these lookups at the wrong view or at nothing. I want the binding to refer to the app's own layout and view ids by name, so it stays correct across resource changes and no longer depends on an SDK's R package.

Right now FragmentTaskBindingImpl imports R from com.liquid.adx.sdk. Its static block registers the reward_cash_toast include for slot 3 with the literal 2131559121 as the layout id. In sViewsWithIds, slots 4 through 27 are almost all keyed by bare integers. Two are named: slot 24 uses R.id.back, which resolves through that SDK import, and slot 25 uses com.liquid.union.sdk.R.id.title_view, a second SDK's R. So this one class reads ids from two foreign packages plus a pile of hardcoded numbers.

The numbers are the real problem. They only mean something against one particular generated resource table. Adding or removing a resource anywhere in the app can shift them, and then the binding quietly maps a slot to the wrong view, or finds nothing and leaves a field null. The SDK-qualified names at least resolve by name, but they make this layout depend on whatever those libraries declare. They should come from the app's own namespace, com.lansatra.sjsq.R. The sibling bindings, such as FragmentTheaterBindingImpl, ToastLayoutBindingImpl and the view bindings that look up seek_bar, image and title, are moving to the same import, so this file should match them.

I could just swap the import and leave the literals alone, but that fixes nothing: the numbers would still be tied to one build. The only lasting fix is to name every id. The include becomes R.layout.reward_cash_toast. Each slot gets its view name, for example layout_fuli, view_task_scroll, layout_limit, the fuli and limit icons and titles and the sign icon, recycler_sign, card_sign, view_divider, recycler_fuli, tips_1 through tips_3, tips_tixian, task_progress, banner_title and layout_title. Slots 24 and 25 stay back and title_view but now resolve through the app's R. Slots 26 and 27 become reward_cash_rl and rl_cash_anim.

The slot numbers themselves must not move. The constructor and the generated field assignments index into the bound-views array by position, so I'm only changing keys, never the value column. I also need each literal paired with the right name. A useful cross-check is that the theater binding uses the same literals for layout_title, reward_cash_rl and rl_cash_anim, and gets the same names, so those three should line up in both files. Slots 0 to 3 come from the root, tags and the include, so they stay out of sViewsWithIds. Every name I use has to exist in the app's R; if any is only declared in an SDK, the build will catch it and I'll have to look at the layout. The inflate and bind helpers in the FragmentTaskBinding base class probably carry a literal layout id too. The theater base class did, so that class still needs a look.

For tests, I want to inflate the task fragment layout through the binding and assert three things: every id-backed field is non-null, each field refers to the view with the expected id (for instance layout_title, reward_cash_rl and rl_cash_anim), and rewardCashToast is populated from the include. A clean compile against com.lansatra.sjsq.R also confirms that no SDK-only id is left behind.